The screen factories in the functions package, ProviderFactory among them, take and store an AppComponent. Yet each branch immediately casts it to ComponentScope just to reach processorHolder. The declared type does not say what the factories actually need, and a caller passing any other component only fails at runtime when the cast does. The factories should accept and hold the type that really provides processorHolder. Callers should get a compile-time error instead of a surprise cast failure. Which presenter each index builds, and the direction it gets, should stay the same.

Right now ProviderFactory keeps an AppComponent field. In get(), every case (0, 1, 2 and default) does the same thing first: it casts that field to ComponentScope and reads scope.processorHolder. It then builds a MultipleDropoffPresenter, a SelectPaymentMethodViewModel with direction set to fade, or a ScreenPresenter, each from processorHolder and source. The cast is the only link between the declared type and the data the factory uses, so a wrong component is not caught until get() runs.

I am retyping the field and the constructor parameter to BaseInteractor from app.interactor, and importing it in place of app.scope.ComponentScope. The local in each case becomes BaseInteractor too. I am keeping the cast for now, even though it is redundant after the retype. I could instead keep AppComponent and add a single type check, but that only moves the runtime failure somewhere else. The factory's one dependency is processorHolder, so the parameter should name a type that carries it.

The sibling factories need the same treatment: RouteScreenFactory, TopUpScreenFactory, ScreenFactory, PresenterFactory and TransitionFactory. PresenterFactory and TransitionFactory read a parent field today, and they will switch to processorHolder as well. Every caller that builds these factories with an AppComponent still needs a look, because it now has to pass a BaseInteractor. A test should pin down three things for each index: the presenter type it returns, that cases 1 and 2 still set fade while case 0 and default leave direction alone, and that each call returns a new instance.